The message box no longer builds, because it draws the speaker's portrait from a `heads` array on the game class, and that array no longer exists under that name. The class-wide renaming left BitmapFont pointing at the old name. The dialogue portrait should draw at the same spot, with the same animation bank chosen as before, so the build works again.

Right now, when `MoominGame.msgHead[MoominGame.messageIndex]` is not -2, BitmapFont takes an actor from `MoominGame.heads` for that index. It places the actor at x+10, y+7 and draws it. For indices above 3 it uses `uiAnims`, and for the others it uses `charAnims`. The project-wide rename of members, such as MoominGame's `logMessage` to `log`, the font renderer's `loadFont` to `load` and Actor's `setAnimation` to `reset`, has moved that array to `icons`. So this reference is stale and has to follow the rename.

I only swap the array name in the four uses. I leave the branch, the offsets and the bank choice as they are. I could merge the two branches into one that picks the bank, but that belongs in a separate cleanup, not in a rename. I still need to check that `icons` keeps the same length and the same index meaning. Above all, the portraits above 3 must really belong to `uiAnims`. A test should draw a message with head 0 and a message with a head above 3, and confirm that both portraits appear at x+10, y+7 and that the -2 case draws nothing.